Chat message pushes do not get the handling other notification types have. When a push arrives with type "message", it should be posted in its own messaging notification channel, separate from the vehicle alerts. It should use the sender title and message body from the payload, and tapping it should open that conversation rather than a generic screen. Without this, users cannot tell chat messages apart from alerts and cannot reach the conversation from the notification.

MyFirebaseMessagingService.onMessageReceived picks what to post from the notification_type_id in the push data. The existing test shows alert types such as "Speeding" and "Service due" opening MenuFragmentActivity and MaintenanceDetailActivity. The "message" type probably has no branch of its own yet. It likely falls through to a default path, so it ends up in the wrong channel and opens the wrong screen. The push carries title and body as plain fields, and a "data" field that is a JSON string with the conversation id and the sender. The message branch has to parse that string to build an intent for ConversationActivity. It should follow the same routing flow the other types use through StartRoutes, not add a second path.

Some edge cases need a decision. If the data JSON is malformed or has no id, I would rather show the notification with a safe fallback target than crash the service. The messaging channel also has to exist before posting, alongside whatever channels are already set up. The new test mirrors the existing one: grant POST_NOTIFICATIONS, set a session key on loginManager, deliver the push, then idle StartRoutes. It should pin down three things: exactly one notification is posted, its channel id is "messaging" with title "Janis" and text "On my way", and its content intent targets ConversationActivity.